Several test classes trigger a SwipeRefreshLayout's refresh listener by reaching into its private mListener field with reflection. The same boilerplate is copied across tests, which is noisy and brittle. We want one shared way to simulate a pull-to-refresh so each test reads as a single intent.

The landlord test currently grabs SwipeRefreshLayout's private mListener field through reflection, makes it accessible, casts it to OnRefreshListener, and calls onRefresh. It makes that final onRefresh call after calling setRefreshing(true) on landlord.refreshLayout. The booking and house-list tests repeat the same three lines. If the support library ever renames that field, every copy breaks separately, and the landlord and house-list tests have to carry imports for Field and SwipeRefreshLayout just for this.

I'm moving the reflection into a protected static helper on AppTestBase. It takes the layout and runs its listener, the way pulling the list down does. It keeps the throws Exception signature so callers don't change how they handle errors. In this test, the call replaces the inline block while setRefreshing(true) stays in place first. After that, the unused java.lang.reflect.Field and SwipeRefreshLayout imports can go, because the test no longer names either type. The other tests switch to the helper as well. In the booking test the parent view needs a cast. The existing waitUntil and rows assertions already check that the refresh completes, so they verify the behaviour is unchanged.